The JSON setup class, and the model classes it serves, talk to the JSON and date-time libraries through short, unclear type and method names: `eie`, `eif`, `eit`, `ekb`, `ein`, `fzi`, `fze`, `gaa`, and methods all called `a`. The code is hard to read, review or extend, and `getGson()` hands callers an opaque type. I want this configuration, its date adapters and the annotated models to use the public Gson and ThreeTen BP API names directly. Serialization behaviour must not change: date formats, null handling, error types and the `objectType` dispatch all stay as they are.

Today `JsonConfig` builds an `eif`, registers four date adapters and the notification type adapter through overloaded `.a(Class, adapter)` calls, then produces an `eie` with a bare `.a()`. Each adapter extends `eit` and overrides two methods, both named `a`; only the parameter types tell writing from reading. Inside them the ISO-8601 work goes through `ekb.a(date)` and `ekb.a(date, new ParsePosition(0))`. Failures are wrapped in `ein`. Offset and local dates are `fzi` and `fze`, and they are formatted by `gaa.h` and `gaa.a`. None of these names says what the thing is. The comments have to do the explaining; one, for example, says errors are "rethrown as ein".

The fix is a straight mapping onto the library names these calls already match in shape. The builder becomes `GsonBuilder` with `registerTypeAdapter` and `create()`, and the result is `Gson`. The adapters become `TypeAdapter<Object>` with `write` and `read`. `ekb` becomes `ISO8601Utils` with `format` and `parse`, and `ein` becomes `JsonParseException`. `fzi` and `fze` become `OffsetDateTime` and `LocalDate`, parsed with their static `parse(text, formatter)`. The default formatters become `DateTimeFormatter.ISO_OFFSET_DATE_TIME` and `ISO_LOCAL_DATE`. I'm keeping `ISO8601Utils` even though it sits in Gson's internal package, because it reproduces the current default path exactly. `java.text` or `java.time` would change edge-case output.

I could tighten the adapters to `TypeAdapter<Date>`, `TypeAdapter<OffsetDateTime>` and so on and drop the casts. That is a separate behaviour-adjacent cleanup, and I'd rather not mix it into a rename. So they stay `TypeAdapter<Object>`, with the same casts in `write`. The same goes for `LocalDateAdapter`: it stays a non-static inner class holding a reference to its `JsonConfig`, because the comment documents that. The instance-field ordering the constructor relies on also stays untouched.

The edge cases should carry over unchanged:
- JSON null still returns null on read, and a null value still writes `nullValue()`.
- `dateFormat` is never assigned, so the ISO path is always taken.
- `UtilDateAdapter` still converts both `ParseException` and `IllegalArgumentException` into the single parse exception type.
- `SqlDateAdapter` still wraps only `ParseException`.
- In `DateTimeAdapter`, only the exact "+0000" suffix is rewritten before parsing; other offsets like "+0200" reach the formatter as-is.

I need to confirm that `ISO_OFFSET_DATE_TIME` is the formatter the old `gaa.h` pointed at, and `ISO_LOCAL_DATE` the one behind `gaa.a`. Otherwise output shifts silently.

The same vocabulary is spread through the models, so they change together. Field annotations `@eix(a = "...")` become `@SerializedName("...")`. Enum annotations `@eiw(a = ...)` become `@JsonAdapter(...)`. Each nested enum adapter, such as `ObjectTypeAdapter`, `BatteryLevelAdapter`, `MileageUnitAdapter` and the ones in `IxrerexVerification3`, moves to `TypeAdapter<Object>` with `write`/`read`. `IxrerexVerification3.blockedUntil` becomes an `OffsetDateTime`. Any caller of `getGson()` that names the old return type will need its declarations updated; the other files still need a look. The `messageTypeAdapter` registrations keyed by `BaseNotification.ObjectType` strings stay as they are.

Tests should pin the behaviour, not the names:
- Round-trip a `Date`, a `java.sql.Date`, an `OffsetDateTime` and a `LocalDate`, and check the exact strings.
- Parse a timestamp ending in "+0000" and one ending in "+0200".
- Read JSON nulls for each adapter.
- Assert that a malformed util date raises `JsonParseException`.
- Deserialize a notification by its `objectType`, and check that unknown enum values such as an unrecognised `batteryLevel` end up null.